When a signed-in user submits the post-ad form and the ad is accepted, they still get the "ad is pending" bottom sheet that is meant for signed-out users. The phone check only starts if something calls it separately. After the code is verified, that same sheet comes up again, and the screen never passes the posted ad to its `onPostAdSuccess` callback. I want a signed-in user's accepted ad to go straight to the phone check. Once the code is verified, the screen should hand the posted ad to `onPostAdSuccess`, saying it is linked to its owner. Signed-out users should still see the pending sheet.

Today `PostAdScreen` collects a `Flow<PostAdEffect>`. It scrolls on `PostAdEffect.ScrollToField`, shows `OnShowSnackbar` messages, calls `onBack` on `NavigateBack`, and ignores everything else. Nothing in that collector ever calls `onPostAdSuccess`. In `PostAdFormViewModel`, a `Success` from posting stores `pendingAd` and always raises `showAdIsPendingBottomSheet`, whoever the user is. The existing test reflects this: it calls `verifyPhoneNumber()` by hand and expects the sheet to be showing after the OTP result.

The form's other one-off effects already live in the `qy.UiAction` hierarchy, which includes `ScrollToIndex`, `ShowSnackbar` and `OnPostAdSuccess`. So I am moving the effect flow onto that type rather than growing a parallel `PostAdEffect` with its own success event. The view model's `intents`, the `uiEvents` extension and the screen's `uiEvent` parameter all become `UiAction`, and every snackbar emitter switches to `ShowSnackbar`. `NavigateBack` becomes a `UiAction()` object. `OtpFlowEvent` can no longer be an enum, because an enum cannot extend a class. It becomes a sealed class with `SEND_OTP` and `OTP_SENT` data objects, so existing references and equality checks keep working. The screen then maps `OnPostAdSuccess` to `onPostAdSuccess(effect.adInfo, effect.isAdLinkedToOwner)`.

On the view model side, the `Success` branch should call `verifyPhoneNumber()` when `userManager.isReady()`. Otherwise it raises the pending sheet as before. The OTP success path also needs to emit `OnPostAdSuccess` with the posted ad and `true` instead of re-raising the sheet; I still need to check that handler.

The signed-in test should pin down four things:
- Submitting alone yields `SEND_OTP` as the only effect.
- A verified code adds a second effect equal to `OnPostAdSuccess(BasicAdInfo(91, …), true)`.
- The pending sheet stays false.
- `otp_success` is still recorded.

The refused-ad test should still see a single `ShowSnackbar` and no sheet.